In ResourceFileManager.getResourceId, the parameter is spelled "catogeary", the Javadoc repeats that misspelling, and the local holding the looked-up value is called "txtid" even though it can hold any resource id. The names should read correctly, with behaviour left exactly as it is.

getResourceId builds the class name "com.ixvirix.bubbledexlue.R$" plus the category argument. It loads that class with Class.forName, reads the named static int field, and returns it. If anything throws, it prints the stack trace and returns 0. packageName only appears in the Log.w message. The misspelled "catogeary" shows up in the signature, the Javadoc, the log line and the forName call. "txtid" suggests text resources only, but the category can be anything. I am renaming these to "category" and "resourceId".

This is purely a rename. The concatenated class name, the log message text, the field lookup and the 0-on-failure return stay as they are. Java parameter names do not affect callers, so no call sites need to change. I am deliberately leaving the hardcoded package and the unused packageName alone so the change stays a rename only. A test only needs to confirm that an existing category and field still resolve to the same id and that a missing one still returns 0.